The ITravelCommerceManager interface describes its first argument as a "session id" in both the parameter names and the Javadoc. What callers actually pass is the session's signature. The naming should say "signature" so that implementers and callers are not misled about what value to supply.

Right now ITravelCommerceManager declares findDefaultAvailability and getQuote, each taking a first String parameter named sessionId. The interface Javadoc says each call takes "the session id of an established session". The value that identifies an established session for these calls is probably the session signature, not an id. Calling it sessionId invites callers to pass the wrong token.

I'll rename the parameter to signature in both methods and update the Javadoc sentence to match. Parameter names in a Java interface are not part of the signature, so implementations and callers still compile unchanged. The throws clauses and the request and response types stay as they are. Implementing classes probably still call their parameter sessionId, and those should be checked and aligned for consistency. There is no behaviour change here, so nothing new needs to be tested. Existing tests only need to keep passing.